The IProviderListener callbacks in OrderValidationActivity and other listeners have misleading or meaningless parameter names. Examples are a bare arg0, and trailing ints named offset/limit/total, or total/limit/offset in another class. Readers cannot tell what the pagination values mean. The names should consistently describe what the provider actually passes, so the code reads correctly.

In OrderValidationActivity, providerFinishedWithSuccess ends with three ints named offset, limit and total, and providerStarted takes a DataProvider called arg0. SplashActivity names the same trailing ints total, limit, offset, in the opposite order. That alone shows the names don't reflect a shared meaning. Since Java binds positionally, the names have no effect on behaviour, but anyone reading these bodies could misread the values. I'll name them count, page and perPage everywhere, which probably matches what the providers pass now, and rename arg0 to provider. I need to confirm that the interface declaration and the provider call sites really pass values in that order.

This is a rename only. The OrderValidationActivity bodies just dismiss or build the progress dialog and never read these parameters, so nothing changes at runtime. I'll make the same rename in RootMenuActivity and SplashActivity for consistency. While I'm there, I'll also tidy nearby unclear names: arg3 in MobilistFragment.onItemClick, packageDB in ItemProvider, and reloadMobilist in OrderFragment, which actually reloads orders. No new test is needed. Compiling and running the existing flows is enough.